When merging PDFs fails partway through, for example because one selected file is corrupt or cannot be loaded, the merge thread abandons every document it has already opened. These documents can hold memory and temporary scratch storage, so repeated failed merges waste resources. After a failure the app shows an "unable to merge" dialog, but the user can dismiss it by tapping outside it or pressing back instead of using its dismiss button. A failed merge should release everything it opened, and the failure dialog should close only through its own dismiss control.

Today the merge runs on a background thread. It loads the first file into `pdf` with a mixed memory setting, then loads each remaining file into `tmp` and copies its pages into `pdf`. Each source is kept in `tmpList` so its pages stay valid until the output is saved. Both `pdf` and `tmpList` are declared inside the try block, so the catch block cannot reach them. Any exception in loading, page copying or saving leaves those documents open. On top of that, `tmp` is added to `tmpList` only after its pages are copied, so a failure during `getPage` or `addPage` would miss that document even if the list were reachable.

I'll hoist `pdf` (initialised to null) and `tmpList` above the try block. I'll also register each loaded source in `tmpList` right after `PDDocument.load` returns, before its pages are touched. In the catch I close `pdf` and every entry in `tmpList` before dismissing the progress dialog and reporting the error. Closing can throw too, and a second exception must not stop the remaining closes or the error UI, so each close goes through a small static helper that ignores null and swallows the exception.

I prefer this to a finally block. The success path closes `pdf` itself after saving and moves on to opening the output, and I don't want to change that flow or reason about double closes on success. There is one edge case: if `pdf.save` succeeds and a later step fails after `pdf.close()`, the catch closes `pdf` a second time. That is why close errors are swallowed. It is probably harmless, but I should confirm that a repeated `PDDocument.close` doesn't misbehave. I should also check whether the success path closes the sources in `tmpList`.

Separately, the failure dialog built from `unable_to_merge` gets `setCancelable(false)` so only its dismiss button closes it. A test should feed a corrupt second file and check that the first document and any loaded sources are closed and the error dialog appears. It should also check that the dialog ignores back presses and outside taps.